The test `favouriteIsKeptByTheServer` in the video course jobs tests is flaky. After tapping the favourite icon, it sleeps a fixed 300 ms and then reopens the page. It assumes the server has recorded the favourite or un-favourite by then. On a slow machine or a loaded server, that does not hold, and the reopened page shows the old state, so the test fails. The test should wait until the server actually reports the new favourite state, and fail clearly if that never happens.

Right now the test taps `page.favoriteIcon` and checks the toast ("恭喜您收藏视频成功", or "你已经取消了该视频的收藏" the second time). It then calls `Thread.sleep(300)` and opens course "101" again, expecting the icon to reflect the server's state. The toast probably shows before the server has finished the write, so the sleep is just a guess. Any latency beyond 300 ms makes the next `open("101")` read stale data. Making the sleep longer only slows every run and is still a guess.

My plan is to ask the server directly and poll until the answer matches. The app queries favourite state by sending "请求查询视频是否被收藏" + course + "请求查询视频是否被收藏" + `LoginSession.accountName`, URL-encoded, to `ServerConfig.uploadUrl`, using the `rg_yqWebHttp` client. I'll write a small helper that takes the course id and the expected reply. It registers a callback that stores the reply text in an `AtomicReference`. On each round it clears the reference, fires the request (which needs an activity context, so I build an `ActivityLauncher` through Robolectric), and uses the existing `waitFor` until some reply arrives. It stops when the reply equals the expected one, or after at most 100 rounds. Then it asserts equality, so a server that never catches up fails loudly and does not hang.

The expected replies are "视频分类有收藏" after favouriting and "视频分类无收藏" after un-favouriting. I reset the reference before each request, because otherwise a stale reply would satisfy `waitFor` straight away. Whether `waitFor` itself times out still needs a check. The helper, called in place of each `Thread.sleep(300)`, is the only change. The rest of the test, including the final drawable assertion on `third`, stays as it is.